The dialog setup that makes the window transparent, full screen and overlay-capable is cluttered with numbered copies of the same variable, each fetched and null-checked once. I want it to read as one window variable reused throughout, with unchanged behaviour, matching the related loader and dialog classes.

Right now the method already has a `window` local used for the transparent background. It then declares `window1` to set the layout to MATCH_PARENT in both directions, and `window2` to request FEATURE_ACTION_BAR_OVERLAY. Each is a fresh `dialogFragment.getWindow()` call with its own null check. The numbered names add nothing and make the method look more complicated than it is. I plan to reassign the existing `window` in each block rather than merge everything under one null check. That keeps every call, its guard and its order exactly as they are, so the change is purely cosmetic.

This only compiles if `window` is not final and is still in scope at that point, so I need to check its declaration. The requestFeature call must stay where it is, before content is set, as its comment says. RefreshLocationLoader and UnlockProgressDialogNew get the same treatment. There is no new behaviour to test. A quick check that the dialog still creates and shows full-screen and transparent is enough.